When the local library's mode changes, the screen clears and rebuilds its menu. The placeholder row at the top should then be swapped again for the current view. The rebuilt screen should show that view the same way a freshly opened screen does.

The setup code adds a text row as `pendingView`. `updateCurrentView` swaps that row for the created view on its first successful call. The refresh path compares `computeLibraryMode()` with `libraryMode`, and when they differ it calls `clearItems()` and then `buildMenu(newMode)`, marks the screen changed, and resets `savedPosition` to 0. My concern is state that says the view is already attached: it probably survives the rebuild, so the new placeholder never gets replaced. I will reset `viewAttached` to false right where the placeholder is created. I will also reword the comment to say the swap happens after the menu is built.

I am routing the mode-change rebuild through `hasSelectableAfter()` instead of calling `buildMenu(newMode)` directly. Its name is unclear, so I still need to confirm that it really rebuilds the menu for the new mode and that the reset flag is reached on that path. If it does not rebuild, the screen is left empty after `clearItems()`. A test should switch library mode, then call `updateCurrentView`. It should check three things: the menu is repopulated for the new mode, the placeholder is replaced by the view, and the saved position starts at 0.